The video playback screen in PlayVideoActivity is hard to read and maintain. The view that showTop and hideTop toggle is a field called v1, which says nothing about its purpose. The player's listeners are set through redundant casts of videoView. The info listener matches buffering events on the bare numbers 701 and 702, which only a comment explains. The error toast text is built by pointless string concatenation. I want this code tidied so its intent is obvious, with playback, danmu and toast behaviour left exactly as they are. The sibling VideoActivity should get the same cleanup.

PlayVideoActivity keeps a View field named v1 and assigns it the view_layout RelativeLayout right after finding it. showTop and hideTop then set that field to VISIBLE or GONE. The name hides what the field is: it is the top container around the video. I'll rename it topView everywhere it is used. There are only three uses: the assignment in setup and the two toggle methods. A rename like this can't change behaviour, but I still need to make sure nothing else in the file refers to v1.

The prepared and info listeners are registered as ((PolyvVideoViewListenerEvent) videoView).setOnPreparedListener(...) and .setOnInfoListener(...). Other listeners, such as setOnErrorListener, are already called directly on videoView with no cast. That strongly suggests PolyvVideoView exposes these setters itself, probably because it extends or implements PolyvVideoViewListenerEvent. The casts are noise, so I'll call the methods on videoView directly and drop the now-unused import. If the compiler rejects the direct call, I'll know the assumption was wrong and will revisit it before going further.

In the info listener, the switch matches what against 701 for buffering start and 702 for buffering end. On start it calls danmuFragment.pause(false), and on end danmuFragment.resume(false). The existing comment says these are Android's buffering start and end codes, and android.media.MediaPlayer names them MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those constants makes the switch explain itself. The comment can then shrink to the one thing it still adds, that returning true marks the event as handled. I'm choosing the platform constants over private constants in this class because the values are defined by the platform, and the existing comment already points there. I'll add the MediaPlayer import for this. The default branch and the return value stay untouched.

The error listener shows a toast built from "...(error code " + "20001" + ")". The concatenated literal is just the same text split into pieces. Writing it as one literal ending in "(error code 20001)" gives an identical message and is easier to search for. The toast duration stays LENGTH_SHORT, and the listener still returns true.

VideoActivity has the same problems, so it gets the same treatment: v1 becomes topView, the listener casts and the PolyvVideoViewListenerEvent import go, and setOnPreparedListener is called directly. There, the right-side gesture volume callbacks also name their two booleans isPortrait and isFullScreen. The second one is passed to volumeView.setViewVolumeValue, and the names don't seem to match what the callback actually delivers. I'll rename them fromUser and isEnd and update the log format arguments and the setViewVolumeValue calls to match. The logic stays the same: volume steps by 10 and is clamped to the range 0 to 100.

This work is meant to change nothing observable, so testing is mostly a check that nothing moved. Both activities need to compile without the casts. A manual run should show that showTop and hideTop still toggle the top layout. The danmu should still pause when buffering starts and resume when it ends. Forcing an error should show the same toast text. If someone adds an instrumented test, the most useful thing to pin down is that a buffering-start info event pauses the danmu fragment and a buffering-end event resumes it. That is the only logic whose condition is rewritten here.